When a shared link opens the engage screen and the device is then turned, the recreated screen sends the same share again, so the link is pushed twice. A screen rebuilt after rotation should recognise an intent it has already forwarded and send nothing further.

SolneVoEngage appears to decide whether its intent is new by comparing `currentIntent` with `getIntent()`. Once forwarded, the two match and the screen leaves the intent alone. On recreation, though, the activity is a fresh instance. `currentIntent` starts unset while `getIntent()` still returns the original share, so the screen probably treats it as new and starts the service again. The field does not survive recreation, but the saved-state bundle does.

So in `onSaveInstanceState` I record whether `currentIntent == getIntent()`. In `onCreate`, if `savedState` holds that flag, I set `currentIntent` to `getIntent()` before anything reads it. Storing a boolean is enough, because `getIntent()` gives back the same intent after recreation. A first launch, where `savedState` is null, and a save made before forwarding both leave the current path unchanged. The test should finish the share flow, call `recreate()`, and assert that no further service start is queued.